The watermark image picker adapter refers to RecyclerView through unclear short names. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.b0`, and its refresh calls are `c(...)` and `d()`. These names do not match the public RecyclerView API that the rest of the project is moving to, so the class is hard to read and probably will not build against the real library. It should use the standard adapter, view holder and notify methods, and its behaviour should stay the same.

Today `WatermarkImageAdapter` extends `RecyclerView.g_2`, and `PictureViewHolder` extends `RecyclerView.b0`. In the click handler, `c(selectedPosition)` is called before and after `selectedPosition` is updated. That refreshes the old selected row and the new one, as the comment says. After `mediaList` is filled from `albumList.get(albumIndex).getAlbumFiles()`, the adapter calls `d()`. From how they are used, `c` must be the single-item change notification and `d` the full data-set notification. The neighbouring binding classes are being moved from their own helper names to the ButterKnife internals (`Utils`, `DebouncingOnClickListener`) for the same kind of reason: the names should match the real library.

I'll switch the supertypes to `RecyclerView.Adapter<PictureViewHolder>` and `RecyclerView.ViewHolder`, and swap `c` for `notifyItemChanged` and `d` for `notifyDataSetChanged`. The logic stays the same. The click still refreshes the old position, updates it, refreshes the new one, and then reports the path if the listener and the media entry are non-null. I'll keep the full refresh after loading an album instead of using range notifications, because the list contents are replaced wholesale. Other callers that use the short names still need a look. A test should check that selecting an item rebinds both the old and the new rows, and that loading an album updates the item count.